On the checkout screen, the intro caption goes wrong when it redraws. Instead of showing its text in its colour, it turns into a price-style line with the colour value formatted as money after the text. The caption should look the same after every recomposition, so the screen stays readable.

Today `ProductSheetKt.PriceLabel(label, amount, composer, changed)` draws its own Text leaf. That leaf holds the label, a space and `AmountFormatter.formatMoney(8, amount, null)`, and the method registers `ProductActionLambda2(changed, amount, label)` as its restart scope. But `ProductActionLambda2` is the restart block that `CheckoutScreenKt.IntroCaption` relies on. When the caption's scope re-runs, it ends up in `PriceLabel`, where the second long is really a colour and gets printed as an amount. So the first composition is correct, but any restart swaps the caption for a bogus money line.

I'll keep the name and signature, since the restart lambda calls it that way. The parameters become `text` and `color`, and the body just forwards to `IntroCaption(text, color, composer, changed)`. `IntroCaption` then opens its own group and sets its own scope, so there is no second group or duplicate scope. I still need to check whether anything else calls `PriceLabel` expecting a price; if so, that caller needs its own composable. A test should force the caption to recompose and check that the text is unchanged, keeps its colour, and has no currency suffix.